Several screens look up view ids by name through the shared `ResourceIds` class: the logcat viewer, the search view, the icon badge, and the developer server-selection menu (mock, qualification, prod, preview and the A/B cluster entries). `ResourceIds` has no named entries for any of these ids, so that code cannot resolve them. All of these ids should be reachable from `ResourceIds` by their plain layout names, so the screens build and bind their views without hard-coding numeric values.

Right now `ResourceIds` holds only numeric constants such as `ID_7F0A17ED = 2131367917`. Each of those is a raw integer with a hex-style name, not a readable view name. The code that wants `logcat_text_view`, `search_view`, `iconCount`, `serverMock`, `serverQualification1` and the rest expects readable fields, and there are none. The layouts of this module already declare these ids, so `R.id` has them.

I'll add one public static final int per name and set each to its `R.id` counterpart rather than copying a literal number. Hard-coded values like the existing `ID_7F0A17ED` entries break as soon as aapt renumbers resources. Pointing at `R.id` keeps them correct. The trade-off is that these fields are no longer compile-time constants in library modules, so they probably can't appear in `switch` case labels. I still need to check whether the server-menu handler switches on them. If it does, that handler has to use if/else. Field names must match the layout names exactly, including the mixed camel case, so no call site needs renaming. The server set is the full grid: `serverA1S1` through `serverA3S3` and `serverB1S1` through `serverB3S3`, plus the qualification, prod and preview entries.

A test should check that each new field equals the matching `R.id` value, which guards against typos. It should also inflate the server menu to confirm every id resolves to a real item.